The value read from the nav controller composition local is cast to an opaque type, `W1.I_2`. That hides that it is the app's navigation host controller. Readers and tooling should see the real navigation controller type at every place that reads or passes it. Behaviour must not change.

In `ScreenLambda`, the body reads `AppLocals.LocalNavController` through `composer.k` and casts the result to the nullable `W1.I_2?`. The surrounding comments treat that value as the nav controller: the navigator is null when it is absent, and a `Q`/`p` pair wraps the conditional call. The same opaque cast shows up wherever the controller travels. That includes the deep-link navigator, the destination listener adapter, the map content lambda and the credit screen's nav host setup. So the type name says nothing about what the object is. I am replacing the cast with `NavHostController?` and importing `androidx.navigation.NavHostController`.

Nullability stays as it is, so the null-controller path works as before. This is a type-name change, not a behaviour change. It only holds if `W1.I_2` really is `NavHostController`, which I still need to confirm before relying on it. Every other cast and parameter typed `W1.I_2` has to move together so the types still line up. Related opaque names move with it, such as the pending request becoming `NavDeepLinkRequest` and back-stack entries becoming `NavBackStackEntry`. A check should confirm the screen still gets a null navigator when no controller is provided, and a working one when one is.